The models use different, mismatched calls to open and release the shared SQLite database and to read the current language. This one fetches through one accessor and closes with close(), while others release() or closeDatabase(). Locale lookups are split across getLocale(), getLanguage() and getLocaleCode(). All models should share one open/close discipline and one language source, so connections are balanced and localized rows are picked the same way everywhere.

Right now CategoriesModel.fetch() takes the database from DatabaseAccess.getInstance().getDatabase() and finishes with DatabaseAccess.getInstance().close(). In between, it reads enabled English CATEGORIES rows and, when the locale isn't "en", runs a second query filtered on LANG = CurrentLocale.getLocale() so localized names replace the English ones. Other models call getDatabase() and release(), or openDatabase() and closeDatabase(), and read the locale through getLanguage() or getLocaleCode(). With that mix, one model may fully close a connection that another still expects to be open.

I'm moving every model onto DatabaseManager.getInstance(), calling openDatabase() and then closeDatabase() as a pair. The locale check and the WHERE clause both switch to CurrentLocale.getLanguageCode(), so the comparison with "en" and the LANG filter use the same value. I keep the existing flow of English first and then the localized override, and I don't touch the string-concatenated WHERE clause. Every caller of the old DatabaseAccess and of the old CurrentLocale methods still needs a look. A test should pin down two things: a non-English language overrides only the categories that have a localized row, and every openDatabase() is matched by exactly one closeDatabase().